The result-dispatch class imports Coil's types under misleading aliases. ErrorResult appears as AttachTask, ImageResult as AttachSourceKind, and Transition as Dispatch. Readers mistake them for the app's own attachment types, which makes the code hard to follow. Each type should go by its real Coil name.

ResultDispatch implements Coil's Transition. In its transition() it matches the ImageResult it holds, sending a SuccessResult's image to target.onSuccess and an ErrorResult's image to target.onError. Other kinds reach neither callback. Everything is written through aliases. That is confusing, and more so because AttachTask already exists as a real app type, and AttachSourceKind is used elsewhere as an alias for coil3.size.Size. I'll drop the `as` aliases and use ImageResult, SuccessResult, ErrorResult and Transition directly. Renaming the aliases to something better would still hide the library types, so plain names are the clearer fix.

Behaviour stays the same. The when branches and the factory's create signature are only renamed, and Transition.Factory is still overridden as before. The same alias cleanup runs through sibling files such as UnavailableResult, DispatchTarget, ImageProcessor and JarUriFetcher, so they don't keep the confusing names either. A test should check that a SuccessResult calls onSuccess with its image, and that an ErrorResult calls onError. Beyond that, compiling is the main check.